The side menu opened from the toolbar is a single list of rows, with no quick way to reach the pages customers use most. Users want shortcuts at the top of the menu: coupons, promotions, staff picks, notices and recently viewed. Each should open its page the same way the app's bars do, and the menu should close. The menu should also show the shop's frequently used shortcuts, such as Favourites, Recently viewed and the shop's own pages, and each should open its page. A short "N" marker is wanted to flag new items. This puts common destinations one tap from the menu.

Today the navigation page fragment shows one list. Each row opens its page and closes the menu, opens a dialog, or checks with the server before opening the referee page, and a button scrolls the list back to the top. Nothing sits above the list. I want a top area of shortcuts and the shop's frequently used entries. I'll take the top view from the layout by an id, navigation_page_top_area, and give it a click listener for coupon, discount, staff board, announce and history.

For routing I could build intents by hand in the fragment. But the shell's bars already resolve a NavigationAction through NavigationActionHandler, so each click maps to a NavigationAction (NavToCoupon, NavToDiscount, NavToBoardList, NavToAnnounce, NavToHistory) and goes through that handler. The shortcuts then land exactly where the bars do, and after navigating I finish the activity so the menu closes as a row does. If the fragment is already detached and has no activity, the click does nothing.

The "N" for new needs a text badge. Today BadgeView shows a number, so I'll teach it to take a short text instead, where an empty text hides the badge. I'll also add a small badge class whose callers set a shadow flag, a text and a count, where a count of 0 hides the badge, and then apply them. Its short field and method names are unclear, so I'll document each one. The frequently used shortcuts probably come from shop data, and that wiring still needs a look.

For tests, the existing menu test breaks because the list now sits below the shortcuts and its last rows are off screen. It has to find the RecyclerView, scroll to the last item, idle, and combine the texts before checking that Article, Album, Video and About are there. A new test taps the recently-viewed shortcut and checks three things: the started activity's targetName is the trace list tab fragment, the targetArguments bundle has tracePagerSelectedPosition 1, and the menu is finishing. Another test checks that "Favourites", "Recently viewed" and "Tea journal" show, and that tapping Favourites opens the trace list tab.